The title bar view's setup code, and the same pattern in the photo and video picker fragments and a generated list-item binding, is full of redundant casts. Examples are `(TextView) findViewById(...)`, `(RelativeLayout)` and `(FrameLayout)` on lookups, `(View)` and `(PopupWindow)` on VdsAgent calls, and `((SomeCell) holder.itemView)` where a typed `cell` variable already exists. These casts add noise and lint warnings, and they hide whether a cast is actually needed. I want these call sites cleaned up so they read plainly, with no change in behaviour.

The title bar's initialization inflates its layout and then assigns each field from `findViewById`. It casts every result except `bottomLine` explicitly: `rootView` and `skinTitlebarRoot` to `RelativeLayout`, the two custom containers to `FrameLayout`, and `backView`, `menuView`, `menuView2`, `mTitleView` and `mSubTitleView` to `TextView`. `getMenuView` also casts. The comments point out that `rootView` and `skinTitlebarRoot` share an id, and that `getMenuView` returns the same view as `menuView`. I leave that alone, because this is cleanup and not a restructuring.

The casts are redundant if `findViewById` is the generic `<T extends View> T` form, which it is on a View from API 26 and in recent AndroidX. Then the assignment target's type drives inference. I'm assuming the project builds against such an SDK, and that still needs a check. In `getMenuView`, the return type `TextView` drives inference the same way. Anywhere the result feeds an overloaded method or a `var`, dropping the cast would change meaning or fail to compile. None of these sites do that: each is a plain field assignment or return.

The other files follow the same idea. `VdsAgent.onSetViewVisibility((View) x, ...)` and `VdsAgent.showAsDropDown((PopupWindow) popup, ...)` cast to a supertype the argument already is. I should still look at whether VdsAgent overloads those methods on more specific types. If it does, dropping the upcast could pick a different overload. I believe there is one signature each, but I'll confirm that. In the picker adapters, `((PhotoPickerPhotoCell) holder.itemView).photoImage` and its video counterpart become `cell.photoImage`. This holds only if `cell` is that same view with that type. It already gets `itemWidth` set just above, which suggests it is. The binding file is generated, so a regeneration may bring the cast back. That is acceptable.

Nothing about runtime behaviour should move, so there isn't much to test beyond compiling cleanly. A smoke check that the title bar still inflates, with back, menu and title views wired, is enough. So is a check that the picker cells still load images with the correct tags. A wrong element type would now surface as a ClassCastException at the assignment, the same as before.